The SQLite open-helper interface is typed against the project's own database wrappers, while the Room-style database classes being brought in work with AndroidX's SupportSQLiteDatabase. The helper's writable-database accessor and its lifecycle callbacks need to speak that same AndroidX type, so databases and callbacks can be passed through without adapters or casts.

Today the SqliteOpenHelper interface hands out a SqliteDatabase from getWritableDatabase, and its nested callback class declares onCreate, onUpgrade, onDowngrade and onOpen as taking a FrameworkDatabase from the database package. The database implementations being written, such as those for route, traffic lights and trip-late categories, build their schema through RoomOpenHelper delegates whose createAllTables, onOpen and onValidateSchema all receive SupportSQLiteDatabase. With two database types on either side, each crossing needs a wrapper or cast. Rather than adapting at every call site, I am retyping the interface itself to androidx.sqlite.db.SupportSQLiteDatabase and swapping the FrameworkDatabase import for it; onConfigure takes no database and stays as it is.

Every implementer and subclass of SqliteOpenHelper and its callback must then change signature too, and callers of getWritableDatabase that use methods specific to SqliteDatabase still need a look. The android.database.sqlite.SQLiteDatabase import stays. A test should open a helper, confirm getWritableDatabase returns a usable SupportSQLiteDatabase, and check that onCreate and onOpen receive it.